A new Robolectric test that drives the billing client with no Play Billing service present hangs. Robolectric reports a disconnect when the absent billing service is unbound, and the client's reconnect then loops without end. Every billing-touching test should behave as on a device, without each test having to remember to set this up.

Right now only the subscriber test's setup tells the Robolectric application shadow not to call onServiceDisconnected when a service is unbound. It does this through setUnbindServiceCallsOnServiceDisconnected(false), just after startStandInServer. Any other test that builds a PurchaseManager, like the intro-offer checker test I'm adding, keeps Robolectric's default. There the billing client's reconnect goes into an endless loop. Copying the same line into each new test class would work, but it is easy to forget, and the symptom is a hang rather than a clear failure.

Every billing test already starts through startStandInServer, so I'll move the setting there, onto the application it already fetches, and drop the per-test line along with the now-unused shadowOf import. The comment explaining the device behaviour and the loop moves with it. The subscriber test should keep passing unchanged. The new checker test pins down that runs no longer hang and that the offer gating still stores its countdown and cooldown.